The scramble and unscramble routines in NameScramble carry redundant temporaries. They copy a value through extra locals (c, q) before XORing it with the key byte. This makes the per-character step harder to read. The routines should read more directly, with output exactly the same as today.

In the scrambling loop, a gets the running remainder b % 255. It is then copied into c and again into q, and only q is XORed with key_w. The unscrambling loop does the same with a single copy into c. None of these copies is read anywhere else in the loops shown, so they add nothing. I will XOR a directly with key_w in both places and drop c and q from the declarations. I keep the rest as it is: b, m, w, the key_len wraparound, and the random seed handling.

A version that inlines more aggressively, such as folding b into the remainder expression, is tempting. But it changes more lines than I need to, and the bare copies are the only clear waste. The key point to verify is that nothing later in either method reads c or q. A test should check that scrambling and then unscrambling round-trips, and that output for a fixed seed and key is byte-identical to the current output.